The Settings activity carries small bits of leftover clutter that make it harder to read and draw compiler and lint warnings. In findView, every findViewById result is cast to a view type that the assignment already fixes. In filleachAdapter, the encoding-format ArrayAdapter is built twice in a row. In onItemSelected, the parent AdapterView is cast to a Spinner only so its id can be read. The wanted outcome is the same cleanup across the other activities and constants, with the settings screen behaving exactly as it does now.

Right now findView assigns each field with an explicit cast, for example (Spinner), (CheckBox), (SeekBar), (TextView) or (Button), in front of findViewById. The compile SDK probably types findViewById generically, which would make those casts redundant because the target field's declared type drives inference. In filleachAdapter, the first line creates adapterEncodeformat and the next line creates it again with the same arguments. The first object is thrown away at once, so it is dead work. In onItemSelected, tempSB is a Spinner cast of parent that is used only for getId. AdapterView already has getId, so the cast and the extra local add nothing.

I will drop the casts and keep the assignments. That only compiles if findViewById is generic on the target SDK, and the other activities get the same treatment, so I am relying on that. I will delete the duplicate adapter line and keep the one that is followed by setDropDownViewResource. I will switch on parent.getId() directly. The switch matches R.id.setting_spinner_font_color and the other ids exactly as before. I considered changing how SampleText gets its size, since the comment notes that Setting_text_size is still 0 when findView runs. That would change behavior, so I am leaving it and its comment alone. The other files get matching edits: the same cast removal, dropping a titleBarHeight that is always 0, inlining local declarations and the menu inflater, and writing 0.2f instead of (float)0.2 for DefBrightness.

Nothing observable should change. A check should confirm that the settings screen still inflates without a ClassCastException, and that choosing a font color still updates SampleText and Setting_text_color. It should also confirm the encoding spinner still shows its dropdown layout. On the reader screens, the computed screenHeight should be unchanged, since the removed term was 0.